Typing something that isn't a number into one of the value dialogs on the Frequency screen makes the app crash when the user taps OK. Empty input crashes it too. This happens in the frequency, period and wavelength entries, and similar screens share the problem. Instead, bad input should simply be ignored, with the buttons and stored values left as they were, so a typo doesn't kill the app.

Each of the three dialog click handlers on the Frequency screen (frequency, period, wavelength) calls Double.parseDouble on the EditText contents right away. Nothing catches the result, so empty or non-numeric text throws a NumberFormatException out of onClick and takes the activity down. Unlike the other screens, this one doesn't even pre-check for an empty string. That means an empty field is just one more case parseDouble rejects. The cleanest fix is to wrap only the parse in a try, catch NumberFormatException, and return from onClick before anything else happens. Returning before the spinner position is read or any button text is set means no label or computed value changes, which is the "leave everything as it was" behaviour wanted.

I could add an empty-string check like the sibling screens use, but the catch already covers empty input, so that check would be redundant here. Validating in the EditText with an input type probably wouldn't catch every case, such as a lone "." or "-". Zero still parses and divides to Infinity. I'm leaving that as it is and updating the comment so it stops claiming a crash. The same pattern goes into the other activities' handlers so they behave the same way. A test should enter "", "abc" and "." in each dialog and confirm that no exception occurs and the button texts are unchanged, and that valid input still updates them.